When the emotion editor screen is recreated after a configuration change or process death, it builds its editor fragment again even though the system has already restored one. This leaves duplicate overlapping editors and stale references. The screen should reuse the restored editor instead of stacking a new one.

Right now `onCreate` always calls `initEditorFragment()`, even when `savedInstanceState` is non-null. In that case the fragment manager has already restored the previous `EmotionEditorFragment` into its container, so a fresh one gets added next to it. `emotionFragment` then points at the new instance. That matters later because the start-edit transaction hides `emotionFragment!!` and shows the other fragment, and it would hide the wrong one. The restored fragment would stay visible underneath.

The fix is to look through `supportFragmentManager.fragments` for an existing `EmotionEditorFragment` on restore and assign it to `emotionFragment`. I only call `initEditorFragment()` when nothing is found, which also covers a restore where the fragment was somehow missing. I'm not using `findFragmentById` because the editor may be hidden or share the container with other fragments, so filtering by type is more robust. I'll update the comment near `transCompat.hide` to say the field can hold a new or a restored fragment. A test should recreate the activity and check that exactly one `EmotionEditorFragment` exists and that it is the one `emotionFragment` holds.